On a handset without sound, or where a sound clip fails to load, the game crashes as soon as it tries to play or stop a sound. Starting a deal, stopping the music or leaving the game should work without audio. Sound should simply stay silent.

SoundPlayer keeps its clips in static fields. Right now stopAll and stopMusic call stop() on musicClip, errorClip and dealClip directly. playClip checks only GameResources.soundEnabled before casting to AudioClip and calling play. When a clip is null, which happens when the device has no sound or loading failed, each of these paths throws a NullPointerException. That can happen mid-game, or while the application is being destroyed, where it must not refuse. I'm guarding each use of a clip with a null check where it is used. Wrapping callers in try/catch or adding a global "sound available" flag would be clumsier. Every play method funnels through playClip, so one check there covers them all.

releaseClips probably needs the same look. Tests should null all four clips, including winClip, after start. They should then check that a new deal still lays out its cards and returns to the MenuCanvas, and that an unconditional destroyApp(true) ends the game.